The flow container fragment that hosts the home games list and the prizes and toggle flows is written against types and calls with unclear names (d_2, c_2, and bare b() and c() calls) instead of the Cicerone navigation API and the fragment manager's own methods. It does not line up with the rest of the screen layer, which already uses Navigator, Command, Screen and the router's named methods, and it is hard to read or maintain. It should use the real API and keep its current navigation behaviour: back handling, exit to the parent, and choosing the starting flow.

Right now the fragment overrides getNavigator() with a return type of d_2 and hands back router2, a lazily built ScreenNavigator over childFragmentManager and R.id.container. prepareTransaction takes a c_2 command. On back, if screenKeys is not empty it calls fragmentManager.c() and drops the last key. Otherwise, if the current fragment is not a HomeFragment, it calls router.c(Screens.PrizesFlow), and if it is the home screen it calls finishActivity. finishActivity does not finish anything itself. It goes to the parent CiceroneContainerFragment through primaryFragment.b(). At startup it calls router.c with ToggleFlow(false) when the data's mode is 2, and with PrizesFlow otherwise. None of these names say what they do.

I'll switch to ru.terrakok.cicerone.Navigator and Command, and override navigator as a property. That is probably how FlowContainerFragment now declares it, but I still need to check. I'll use popBackStack() for the pop. Both flow switches become replaceScreen, which matches the intent that the flow replaces the current screen rather than stacking on it. I'll pass Screens.PrizesFlow.INSTANCE, since PrizesFlow is probably a singleton that exposes INSTANCE. That needs confirming in Screens. For finishActivity, the comment says the parent handles the exit, so calling exit() on the parent's router says that directly instead of going through primaryFragment. The HomeFragment used in the `!is` check has to come from screen.ui.home.flow, so it needs an explicit import. The games list now lives there, and the shell is reached through the HomeContainerFragment alias.

I'll keep the branch order exactly as it is: pop first while keys remain, then replace with prizes for any non-home screen, and exit only from home. Tests should cover four cases. Back with saved keys pops one entry and shrinks screenKeys. Back with no keys on a non-home fragment replaces with PrizesFlow. Back on HomeFragment calls exit on the parent's router. Startup with mode 2 replaces with ToggleFlow(false), while null data or any other mode lands on PrizesFlow.